ScaleRatingBar always starts at zero stars, even when the layout sets android:rating. The only way to show a rating is to call setRating from code. The view should honour android:rating from XML so screens can declare an initial rating, with half stars, directly in the layout.

Right now `rating` is a plain field initialised to 0f. The constructor's `attrs` is never read for it, so a layout that sets android:rating has no effect until code calls `setRating`. The fix is to read `android.R.attr.rating` through `context.obtainStyledAttributes` with a one-element attribute array. I reuse the platform attribute instead of declaring a custom styleable because the name is already familiar from RatingBar. I recycle the TypedArray right after reading it, and fall back to 0f when the attribute is absent or `attrs` is null. I also update the class KDoc to mention it.

The initialiser does not clamp. An XML value above five or below zero goes in as is, whereas `setRating` coerces into 0..NUM_STARS. I should check how `onDraw` copes with out-of-range values, and probably route the value through the same coercion. A test should inflate the view with android:rating="3.5" and confirm three full stars plus a half. It should also confirm that a missing attribute still gives zero.